The module-home screens pass data-binding variable ids through a separate `BindingIds` holder instead of the `BR` class that data binding generates for the module. The journalist help list, its binding impl, and the other list screens should look up variable ids from `BR`. That way the ids they put in their binding maps match the ids the binding `setVariable` checks, and the listeners actually bind.

Today JournalistHelpListActivity builds its binding map in getBindingVariables with ids from `BindingIds`: activityListener, refreshListener and loadMoreListener. ActivityJournalistHelpListBindingImpl's setVariable compares incoming ids against `BindingIds` too, and so do its notifyPropertyChanged calls. Its comment says setVariable returns false for unknown ids, so a caller can detect an unbound variable. Data binding assigns its ids in `BR`. Keeping a parallel holder risks drift, and a mismatch would probably mean a listener silently never gets set.

I'm switching the import to `com.raltetix.modulehome.BR` and keeping the same field names, so nothing else in the activity changes. The same swap has to happen in every consumer: the binding impl, WZHotActivity, WZMineActivity, and the fragments (WZList, PictureSet, JournalistQuestionAnswer, ShortVideoCollectList, JournalistArticle). WZListFragment uses `REFRESH` and `LOAD_MORE`. I still need to check that `BR` defines those names, since generated ids usually follow the XML variable names. A test should confirm that setVariable returns true for each id the activity supplies.